The screenshot task flow has no test coverage. The test class already covers other task jobs, but nothing checks that a screenshot task's tips link opens the Shop Plus strategy guide, that starting the task reveals the upload action, or that the upload screen refuses to submit. It should refuse when images are missing, and also when a required text field is empty, without recording a screenshot on the account. A regression here could let incomplete submissions through unnoticed.

I want one Robolectric test that walks the screenshot path end to end. It opens ScreenshotTaskActivity with TaskID "1003" and clicks v_tips, then asserts that the next started activity's "Url" extra ends with "page/shopplus-guide". Next it clicks tv_status and waits until vg_action becomes visible. Clicking v_upload there should start UploadScreenshotActivity, and I open that activity from the captured intent. On the upload screen, pressing v_upload with no images should toast the upload_image_null string. The toast is probably posted asynchronously, so I idle the main looper before reading ShadowToast. That needs the Looper import, and Bitmap as well.

For the second refusal, I set a Bitmap as the tag on iv_2 to simulate an attached image. My guess is that the activity checks image tags, and that one image is enough to pass the image check, but that still needs a look. A second click should then fail on the empty input field. I expect the toast to read "Your user name in Shop Plus", the field's hint or label, and the first child of vg_input to take focus. Finally, account.screenshots must stay empty, which proves nothing was submitted. The exact toast text and the focus behaviour depend on how UploadScreenshotActivity validates, so I should confirm both against that class.